The game's shared state fields and methods still carry generic or misleading names. For example, the rhythm game's note spawner is called "spawnEntity", and the per-game int array is called "pointerRegions". Reading the game and its tests is harder than it needs to be. Rename them so each name says what the thing actually holds or does.

The rhythm test looks up members of the running game by string name. Its doc comment calls the int array "pointerRegions" even though the array holds game variables, such as the note slots that start at index 68. The test also calls "spawnEntity" to push a note into a free slot. That method only ever spawns rhythm notes, and the test checks g[29], the head offset at slot 5, and g[40] after the call. Other games have the same problem: the paddle's bullet Y array is named "columnCounts", and the stamp game's belt items are named "effectList". These names describe something unrelated to what the fields do.

I am renaming the fields and methods in the game class itself: the array becomes gameVars and the spawner becomes spawnNote. Every reflective lookup in the tests has to change with them, because a lookup that misses a name only fails when the test runs, not at compile time. The rhythm assertions stay the same. They should still pin down two cases: when every slot is busy, no note spawns and g[29] is unchanged; when slot 5 is free, the note spawns, g[29] advances, and the head offset is set to 72.